When the socket refuses a stored session on connect, for example because the user signed in again elsewhere, the app should clear the session and return to the splash screen. Today this can fail when no activity is current. The app should return to the start reliably.

When the server rejects the session, CallSocket clears SessionPrefs and then builds the SplashActivity intent from TiaPerpheralApp.currentActivity. It starts the activity from there and finishes it. If the refusal arrives while currentActivity is null, which is likely on the initial socket connect or between activities, the Intent constructor fails before startActivity is ever reached. The user is left stranded with their prefs already wiped. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so launching from the application context is valid. I'll build and start it from TiaPerpheralApp.appContext instead, and only call finish() on currentActivity when it is non-null.

I could also defer the redirect until an activity resumes. But CLEAR_TASK already wipes the stack, so an immediate launch is simpler. A test should sign in, replace the stored session token, and connect the socket. It should then check that the application's next started activity is SplashActivity and that the session id is empty.